The handler case for THIRDPARTY_REQUEST_AUTO_ACCESS_TOKEN in OAuth2Activity pulls its values into locals with numbered names like clientId1 and scope1. These read as leftovers and hide what the values are. The names should say what they hold, and the behaviour should stay exactly the same.

In the THIRDPARTY_REQUEST_AUTO_ACCESS_TOKEN case, the handler reads client_id, user_id, user_token and scope from the Bundle in msg.obj. It passes them to thirdPartyRequestAutoAccessToken. Two of the locals carry a trailing "1", probably to avoid clashing with similar names elsewhere in the switch or method. That suffix tells a reader nothing. I'll rename them autoClientId and autoScope, which ties them to the auto-token case and still avoids collisions. The alternative of reusing plain clientId or scope could shadow or clash with variables I'd need to check first. userId and userToken already read well, so I leave them alone.

This is a pure rename. The bundle keys, the call order and the argument order stay the same. I only need to make sure the new names don't collide within the switch scope. The same kind of cleanup, swapping vague names like intent2 and intent4 for descriptive ones, is happening in FactoryFragment and FactoryNewsDetailsActivity. No behaviour changes, so there is nothing new to test beyond a compile check.